Several static helpers the client loop calls have names that misdescribe what they do. The per-tick call that hands finished disk reads to their archives is called a port poll. The frame draw for one game state is called a prompt draw. The shutdown steps say "flush buffer" and "stop all". Rename them to match their behaviour so the main loop and shutdown path read correctly.

In the client's tick, `PortSelector.pollPorts` is called each cycle after `processJs5`. Its doc comment says it hands the reads the disk thread has finished over to their archives, so nothing is being polled for ports. `PromptScreen.drawPrompt` runs for the game state tested with `~GameState.gameState == -31`. Its comment describes loading interface graphics, moving animated widgets and redrawing changed areas, which makes it a game-frame draw and not a prompt. In the shutdown sequence, `SoundEntity.stopAll` sets `WorkerState.idleTicks` to 1 under `PacketBuffer.ioLock` so the disk thread quits at its next poll. `Preloader.flushClientBuffer` probably closes the update connection.

I'm renaming these in place and keeping the signatures and guard bytes, so behaviour stays the same. Every call site has to change with them, including the update-server test loop that calls the poll method. The `flushClientBuffer(98)` call inside the method itself must follow too. The test only needs to keep compiling and still reach loading stage 45.